When a teacher's scheduled session has passed its start time but the server still reports it as pending, the wait screen calls the server again straight away, over and over, with no delay and no end while the status stays pending. The session details never appear, and the polling keeps going even after the screen is hidden. The screen should show the pending session's date, time, topic and duration. It should check the status again at a modest interval only while the screen is visible. That keeps server load and battery use reasonable.

Right now, in loadPendingSessions, once a session's start has passed I call getSessionStatusCode. Status 2 shows the join UI and other unknown codes clear the sessions and leave. Status 3 (pending) just calls loadPendingSessions again on the same background thread. That is unbounded recursion with a blocking network call at every step. It hammers the server, it can grow the stack for as long as the session stays pending, and it never touches the UI, so the progress bar keeps spinning and the session card stays hidden. Nothing ties it to the activity lifecycle either, so onStop cannot halt it.

I don't want a sleep-and-retry loop inside the background thread, because that would still ignore the lifecycle. I'd rather schedule the recheck on a main-looper Handler. I create it in onStart, and in onStop I remove its callbacks and null it out, next to the existing stopCountdown. The delayed runnable hops back into runInBackground to call loadPendingSessions, so the network call stays off the main thread. A 5-second delay feels like a reasonable polling rate. In the pending branch I run on the UI thread: hide the progress bar, fill dateView, timeView, topicView and durationView, and show pendingSessionCard. After that I remove any queued recheck and post a fresh one, so only one is ever pending. The null check on the handler matters because a background load can finish after onStop has cleared it. In that case nothing gets rescheduled, and onStart's own reload picks things up again.

There is a second, quieter bug in the loop over stored sessions. currentMeetingId is assigned from each entry before the requestedMeetingId filter runs. When an entry is skipped with continue, the field is still left pointing at a session we rejected. Since the recheck re-enters this path repeatedly, I want currentMeetingId set only after an entry passes the filter. So I read the id into a local first and assign the field after the check. getSessionStatusCode and the join flow probably rely on that field, but that still needs a look.

For edge cases: if several stored sessions are pending, each one posts to the same runnable after removing it, so they collapse into one recheck. That's fine, because a recheck reloads everything anyway. If the status changes to active between checks, the next pass takes the status-2 branch as before. The duration text uses ttl / 60 in minutes, which matches how ttl is treated elsewhere. The comment describing the pending branch needs to be updated to match.

A test should pin down four things. First, a pending status (3) makes the card visible with the right fields and triggers exactly one further status request about 5 seconds later, not immediately. Second, stopping the activity cancels further requests. Third, restarting resumes them. Fourth, when requestedMeetingId is set, a non-matching entry does not change currentMeetingId.